Items held in third person are always drawn at the 1.8 position, and there is no option to get the 1.7 look. Players who want the old style need a setting that lowers and tilts non-block held items the way 1.7 did, while blocks stay where they are.

Today the items config category has many position toggles, such as skullPosition, thinBlockPositions and xpOrbPosition. None of them covers third-person held items, so the renderer always draws the default pose. I am adding a thirdPersonItemPositions field to ItemsConfigCategory, typed by a new ThirdPersonItemPositionsSetting enum with V1_8 as the default. That keeps current behaviour unless the user opts in. I use an enum instead of a boolean so it can offer V1_7 and AUTO, like the version enums already used here. Both of those report isOld().

The transform helper reads this field through OverflowAnimationsConfig.instance().items. It skips block items and applies a small translate and a 20-degree tilt. The enum needs isOld(), and it probably needs a label for the config screen. A mixin also has to call the helper just before the held item is drawn, and that hook still needs a look. A test should check three things: with V1_8, non-block items are not moved; with V1_7 and AUTO, they are; and blocks are never moved.